When the user opens the "like" progress dialog on the match preview screen and backs out of it, the progress keeps ticking in the background. The dialog's completion action then still runs: the screen may finish, another screen may open, and a link request may be sent. Dismissing the dialog should cancel the like completely, so nothing happens afterwards.

Right now MatchLikeDialog starts its progress by sending a PROGRESS_TIME message to its handler with no delay. The handler then queues the later ticks itself. Nothing removes those queued messages when the dialog goes away. So after a back press the handler probably keeps advancing mProgress and reaches whatever it does at completion, even though the user cancelled. Also, when the dialog is set up again with mProgress already at 100 or more, the first tick is still sent, which can fire completion a second time.

The fix has two parts. I'll override onStop so it calls super and then removes pending PROGRESS_TIME messages from the handler. Doing it in onStop covers dismissal and back-out without touching the tick logic. I'll also guard the first send so it only happens while mProgress is below 100. The test should open the like dialog, press back, then idle the looper longer than the fill takes. It should assert that the preview is not finishing, that no activity was started, and that no requestLink call was recorded.